Several names in the session client say one thing and hold another, which makes it easy to misuse. The method that returns the host for clip file uploads and downloads is called fetchMessageServerAddress, even though it is the file server address and ClipApi only uses it for file transfers. The value stored at login and handed to message subscriptions is called a user name, but it is the device id from the login parameters. The getObject argument called sessionIdProvider is really an extra URL path segment. I want names that say what these things are, with the method renamed to fetchFileServerAddress and no change in behaviour.

SessionClient has three misleading names. The private field userName is set in applyLogin. When login goes through /login2, its value is params.getDeviceId(). When it goes through loginWithSession, it is whatever the caller passed as the fourth argument. createMessageRequest then passes it to the SubscriptionClient constructor. Nothing about it is a user name. The user is already kept inside SessionInfo through getUser. A comment in the login method admits this: "The params' device id becomes the stored userName." When a comment has to explain the name, the name is wrong.

The second one is appendSessionId and getObject. Their second parameter is called sessionIdProvider, and inside appendSessionId it is even copied into a local named sessionId. It is then added as a path segment, and the real session id from getSessionId is appended afterwards as a query parameter. A reader can easily think the session id ends up in the URL twice. The doc example, "items" with "7" giving "items/7?sessionId=s", shows that the argument is a path. So I rename it to path, drop the pointless local, and fix the javadoc wording to match.

The third is fetchMessageServerAddress. It fills and caches the fileServerAddress field and retries while that field is still null. The field name and the ClipApi header both describe it as the host for file transfers. ClipApi calls it in the download method and in uploadClipFile, then builds /file-server/files/... URLs on the result. Calling it a message server address is simply wrong, and it clashes with createMessageRequest, which really does deal with messages. I rename it to fetchFileServerAddress. I also update the field comment in SessionClient, the ClipApi header, the pushEnabled comment and both ClipApi call sites.

I considered keeping fetchMessageServerAddress as a deprecated alias that delegates to the new name, so outside callers keep compiling. It is public, so that is a real option. The callers I know of are in ClipApi, and a second name for the same call would keep the confusion going. I rename it outright. I still need to search the project for any other callers, and check whether CloudClient or any other interface declares it. No @Override sits on it here, which suggests it is a class-only method, but I should confirm. loginWithSession is an @Override, so the parameter name in CloudClient should probably be changed to deviceId too for consistency. That is cosmetic, since Java does not enforce parameter names across an override.

Behaviour has to stay exactly the same. applyLogin still ignores a null login and fires no notification. loginWithSession still rejects a blank session, user or hash with the same message, and still does not check the fourth argument. appendSessionId still adds a slash only when the URL lacks a trailing one, skips the segment when path is null, and picks & or ? depending on whether a query is already there. The retry loop and the caching in the file server method are untouched apart from the name.

Tests should pin that equivalence down. One should check that getObject with "items" and path "7" requests "items/7?sessionId=..." and that a null path adds only the sessionId parameter. Another should cover a URL that ends in a slash, and one that already has a query, which should get &sessionId. A test should check that the device id from the login parameters, or from loginWithSession, reaches the SubscriptionClient built by createMessageRequest. Finally, fetchFileServerAddress should return the cached address without another request once it is set, and the ClipApi upload and download URLs should still be built on that host.